Screens that need a formatted date or a year-month-day picker have no simple entry point in the shared date utilities. Today each screen has to build its own formatter or reach into picker code directly. Callers want a one-line way to format a Date with a pattern and to open a date picker that reports the chosen date to a listener, so the date handling stays consistent across screens.

The date utility class currently offers parsing helpers and a way to attach a DatePickerClickListener, backed by a DateTimeSelector, to a TextView. That only fits the case where a TextView is the trigger and target. Screens that want just a formatted string, or a picker whose result goes to their own code, have nothing to call here.

I'll add two small static helpers. One takes a Date and a pattern and formats them with SimpleDateFormat, which the class already imports. The other takes a Context and the pickerview library's OnTimeSelectListener and hands off to PickerUtils.showTimePicker. I delegate rather than building a new picker so the look of the picker stays in one place. I still need to confirm that PickerUtils.showTimePicker really shows year-month-day, since the doc comment will promise that. The formatter uses the default locale, which is enough for numeric patterns. A test should check formatDate against a fixed date and pattern.